The DAO query classes name the connection parameter of their invoke method finalConnection. KeywordDaoSelect, KeywordDaoLookup, BookmarkDaoGetAll and the others all use this name. It is unclear what the "final" prefix is meant to signal, since the parameter is not declared final. The name reads oddly next to the other locals such as _stmt, _query and _argIndex. I want one consistent underscore-prefixed name for the connection parameter across all these classes, so the code reads uniformly and is easier to scan. Behaviour must not change.

Each of these classes implements Function1<SQLiteConnection, Object>. In every invoke(SQLiteConnection finalConnection), the parameter is used for exactly one thing: preparing a statement. In KeywordDaoSelect that happens once per switch branch. The first branch runs the SUBSTR BETWEEN query on Keyword, the second counts Bookmark rows by media and title, and the third counts WidgetKeywordNews rows. The local variables already follow an underscore convention: _stmt, _stmt_1, _stmt_2, _query, _argIndex, _columnIndexOfMedia. The parameter is not the only name that breaks it: exists, media and title do too. "finalConnection" also suggests a final modifier that the code does not have.

I will rename the parameter to _connection and update every prepare call that uses it. In KeywordDaoSelect that means the three branches. The same edit goes into KeywordDaoLookup, KeywordDaoQuery, KeywordDaoIdStatement, BookmarkDaoGetAll, PopularDaoGetAll, PopularDaoUpdate and WidgetKeywordNewsDaoTrim, so the naming matches everywhere. I considered making the parameter actually final instead of renaming it. That would still leave the name out of step with the locals, so I prefer the rename. A parameter name in Java is not part of the method signature, so callers through Function1 are unaffected. I still need to grep for any remaining finalConnection reference, for example in a lambda or a comment, because a missed one in code would fail to compile.

Nothing else changes. The SQL strings, the bindings, the null handling and the try/finally closing of statements all stay as they are. Existing DAO tests should pass unchanged. The main check is that the project compiles and that the queries, for example the bookmark existence check and the keyword range select, still return the same results.